In the contact list screen, changing the search query resets the per-row checkboxes, but the "select all" checkbox still looks checked from the earlier selection. Tapping "select all" before the list is built, or filtering before contacts have loaded, can crash the screen. The select-all state should match the rows, and these early actions should do nothing instead of crashing.

When the query changes, the code builds a new ContactAdapter over filteredContacts and sets selectedCount to 0, because every row in the new adapter starts unchecked. The selectAllCheckBox is never touched there, so it stays checked and keeps the ic_radio_sel background while no row is selected. I will uncheck it and set its background back to ic_radio_nor1 in the same place where the count is reset, so the two always change together. Doing it anywhere else would leave a window where they disagree.

There are two crash paths. The filter method loops over allContacts.size(), and allContacts is probably still null until loading finishes. Returning an empty list in that case is the natural result, since there is nothing to match. The select-all handler reads adapter.checkedStates, and adapter is null until the first list is built. I will keep the background update and then return early when adapter is null, because there are no rows to toggle yet. Tests should cover: after a query change the select-all box is unchecked, filtering before contacts load gives an empty list, and tapping select-all before any adapter exists does not crash.